In SansAndSalonFragment, the helpers that add a new RecyclerView and a new Sans list each hold the new object in a one-use local variable before adding it to its collection. The extra names add noise. The helpers should read more directly and keep the same behaviour.

Right now addRecyclerView builds a RecyclerView with the static context, stores it in the local sansesRecyclerView, and adds it to recyclerViews. It then configures it through lastRecyclerView() rather than through the local, so the local has no further use. addSans does the same thing with a new ArrayList of Sans stored in sansArrayList and then added to allSanses. In both cases the variable exists only to be passed to add once. I can construct the object inline inside the add call, which leaves the order and the resulting state the same.

I keep lastRecyclerView() for the setup calls that follow, which probably include the part of the method that reads `Nested scrolling is off` in the comment. The other option is to keep the local and configure through it, but the method already goes through lastRecyclerView(). Since behaviour doesn't change, any existing tests only need to show that each call still appends exactly one new element.